The Chinese comments in MethodProxy are wrong or garbled. The response-header list and the content-type list are both labelled "响应请求头", and the send-flow Javadoc reads "粗略，第一部分" where "流程" is meant. Maintainers reading the header and content-type filter lists get misled about what each array holds. The comments should describe each array and the flow accurately.

MethodProxy has three static arrays. ignoreHeadersRequest holds request headers that are not forwarded to the target server. ignoreHeadersResponse holds response headers that are not passed back to the client. ignoreContentTypeResponse holds content-type fragments such as "javascript", "css", "png" and "image". Their inline comments say "请求请求头" and "响应请求头". The first is a doubled word, and the second mixes up request and response. On the content-type array the comment is plainly wrong, because those entries are resource content types, not headers. The Javadoc on the abstract send method also says "粗略" (rough) where "流程" (flow) is meant.

I am only correcting the comment text so each one matches its contents: 请求头, 响应头, and 资源的内容类型. I am also rewording the Javadoc opening to "发送请求的流程：…". No array values, signatures or behaviour change. Nothing needs a test, and no other file has to follow.